The plan detail list finds the wrong "end" spot when it looks for the next spot after an event: it walks backwards instead of forwards. The adapter's item lookup must also hand back typed plan rows so it matches the adapter contract and compiles.

After handling the entry at index i, the code sets j = i + 1 and loops, fetching tempDayInfo.getEventInfoList().get(j--) until it hits a SpotInfo. The post-decrement makes the scan go i+1, i, i-1 and so on. So unless the entry at i+1 is itself a spot, the "end" spot it settles on is the current entry or one before it, never a later spot in the day. Switching to j++ makes it scan forward. I keep the unconditional while (true). If no SpotInfo follows i, the forward scan runs off the end of the list and get throws. Whether callers rule that case out still needs a look. A test should build a day with spot, non-spot event, spot, and check that the end spot is the third entry, not the first.

Separately, the PlanAdapter interface declares PlanListItem getItem(int). Our override still returns Object, which is not a valid override. I narrow its return type to PlanListItem. That only works if mInfoList is typed to hold PlanListItem, so I need to confirm its declaration and anything that adds to it. The documented behaviour stays the same: null past the end, and a negative position still throws from the list. Callers that cast the result can drop the cast.